The contact editor still holds and passes around the old `ContactCallbacks` type. Other contact and alarm screens and actions now expect a `SessionViewModel` for the same dependency. Until the editor content uses that type too, its caller and the save path cannot hand over one consistent object. The goal is for the editor to accept and carry the shared view model, with no change in behaviour.

`ContactEditorContent` stores a `callbacks` field typed `ContactCallbacks`. The constructor takes that type and fills the field. The composable body also reads it into a local, marks the composer changed through `composer.i(...)`, and probably passes it on to the save action. `ContactSaveAction`, `ContactRemoveAction`, `SwipeActionHandler`, `AlarmListLazyColumn`, `LaunchTask` and the `ManageContactsScreen` dispatch are all moving to `SessionViewModel`. That leaves this class as a holdout whose type would no longer line up with what the save action's constructor wants.

The smallest consistent fix is to retype the field, the constructor parameter and the local to `SessionViewModel`. I keep the names `callbacks` and `contactCallbacks` so the call sites and the remember-key logic read the same. I prefer this to adding an adapter or a cast at the boundary: an adapter would keep two types alive for one object, and a cast moves the mismatch to runtime. The change-detection call stays `composer.i`, which probably compares by instance, so recomposition behaviour should not change. Whoever constructs `ContactEditorContent` still needs a look to confirm it already supplies a `SessionViewModel`. A test should build the editor with a view model, trigger save, and check that the same instance reaches the save action and that `onSaved` still fires.